The playlist details screen code refers to Compose runtime types through short, unclear aliases such as u0_2, k_2 and m_2. Anyone reading or changing the dialog and timestamp callbacks has to guess what these are. The code should use the real Compose runtime types and call names so its intent is clear.

DismissAndStampAction holds two state holders, one for whether the dialog is shown and one for the timestamp. Both are typed as u0_2, imported from n0, and passed in through the constructor. The sibling lambdas (DismissDialogAction, NegativeDismissAction, ClearDialogFlagAction, PlaylistDetailsBody) and the PlaylistDetailsScreen composable use the same alias, along with k_2 for the composer and m_2 for the trace helpers. The holders behave as mutable Compose state, so I am retyping the fields and the constructor as MutableState<Boolean> and MutableState<Long>. Behaviour does not change, only the names.

This has to land together with every file that builds these lambdas or reads their fields. The constructor signature changes, so a caller still passing u0_2 would no longer compile unless u0_2 is MutableState itself. In PlaylistDetailsScreen, y1_2 is still imported and I am leaving it alone for now. I also need to check whether the other n0 names still have users. A compile run plus a check that dismissing the dialog still clears the flag and records a new timestamp is enough to confirm the change.